The UART baud rate chosen in the server settings dialog is lost. It is not saved with the other server settings, and it is not passed into the server configuration. So a UART connection does not use the rate the user picked. That rate must persist and take effect.

When the settings are stored, DialogSettingManager saves the HTTP list, the connection type list and the UART name. It does not save the baud rate. When the config bean is built for a UART server, it sets the server type and the UART name, and the rate never reaches it. This is probably why a user's rate is forgotten after a restart and ignored on connect. The fix is to put DIALOG_SETTING_ID_SERVER_UART_BAUDRATE in the store beside the UART name, and to call configBean.setBaudRate in the UART branch. Doing it this way keeps the rate in the same path as the other UART fields and avoids a separate side channel.

This goes together with the client changes. ClientHolder now disposes the old client, and UartClient closes its exclusive port on dispose, so a changed rate can take effect on a fresh client. I still need to check that the load side reads the stored key back into this.baudRate, and what happens when no rate was ever stored. A test should save a non-default rate, reload it, and assert that the config bean for a UART server carries that rate.